The edit pass-key screen's click handlers are Java code that lives outside the fragment, and they cannot reach the fragment's view model, its navigation arguments or its view binding, because all three are private. Saving an edited key therefore cannot reach the database. The handlers need the same kind of access the view screen already gives its handlers.

Right now `EditPassKeyFragment` declares `viewModel` with `by viewModels()`, `args` with `by navArgs()`, and `binding` as a private `lateinit`. Kotlin compiles each delegate into a hidden backing field with a private accessor, so a Java handler has nothing it can call. `ViewPassKeyClickHandler` already reads `((ViewPassKeyFragment) owner).viewModel.getValue()` and then the view model's `repository`. I want the edit handlers to follow that same convention. So I am exposing the lazy holders themselves as `@JvmField` fields, and not adding public getters. Either approach would work, but keeping both screens the same pattern is easier to follow. `binding` loses `private`, so Java can read its fields directly. `AddPassKeyFragment` gets the same treatment.

This turns `viewModel` and `args` into `Lazy` values, so Kotlin code inside the fragment now has to go through `.value`, for example `args.value.passKey`. Any other uses in the file probably need the same fix, and I still need to check them. Resolution stays lazy, so nothing is read before the fragment is attached. For `navArgs` to resolve, the args class has to implement `NavArgs`. A test should confirm that the fields are filled from the arguments, including the stored confirm password, and that the save handler reaches the repository.